The home screen has no way to load its data. It needs three things from the server: a login call, the home configuration (tabs, hot search words, sign-in and message state, strategy entry, float ad), and the picked goods list for the two-column feed. None of these can be requested today.

The Retrofit service interface in ApiClient declares only getCategories. That method hits "." with a signed query map and returns ResponseCategoryProNew. The new home presenter and the pick presenter both need endpoints that don't exist yet. HomePresenter calls getHomeConfig and reads result.getData() as a HomeConfigBean. HomePickPresenter calls getPickGoods and passes result.getData() to NormGoodsAdapter as a List<NormGoodsBean>. A login call is needed as well, and it returns a String payload.

I'll follow the pattern already there: @GET(".") with @QueryMap, so the route is chosen by the "r" parameter and signed through ParamsSigner. Unlike the category call, which has its own response type, these new calls wrap their payloads in the shared BaseResult<T>. The presenters rely on getData() from that wrapper. I need the imports for BaseResult, NormGoodsBean, HomeConfigBean and List. A test should check that each method builds a GET to the base path with the given query parameters, and that a sample JSON body deserializes into BaseResult with the expected data type.